The adapter layer in the activitys package does not line up with itself. The records list adapter imports R from com.kaisafax.app, not com.galravio.app. The base adapter and view holder extend the oddly named dt and eu types and call opaque methods like a() and d(). The adapters also mix bindItem and convert. The screens should build and bind against the real RecyclerView API with one consistent naming scheme.

RecordListAdapter now overrides bindItem and fills five text views through holder.setText2. It also imports R from com.kaisafax.app. BaseListAdapter extends dt and exposes a(), an a(eu, int) bind hook and d(). Sibling adapters such as BankAdapter and RepayAdapter already override convert, not bindItem. So the hierarchy is inconsistent. It is probably also broken against the app's own R package. I want BaseListAdapter on RecyclerView.Adapter<ViewHolder> and ViewHolder on RecyclerView.ViewHolder. The overrides then become getItemCount, onCreateViewHolder and onBindViewHolder, and d() becomes notifyDataSetChanged.

Once the base class carries onCreateViewHolder and onBindViewHolder, the helper names have to change. The old createViewHolder becomes inflateViewHolder, bindViewHolder becomes bindItemView, and the abstract hook is called convert. I rename setText2 to setText. That touches every adapter, this one included, and each needs its import moved to com.galravio.app.R. The sign rule stays the same: "+" when item.in is true, otherwise "-", before amountFormat. A test should pin down that prefix, that each field lands in its view, and that a click listener is attached only when one was set before binding.